The Mi SDK integration class is hard to read. Callback parameters have meaningless names such as arg0 and arg1. Some callbacks build local message strings that are never used. Methods also copy their parameters into underscore-prefixed final locals just so inner classes can use them. Please clean this up so the code reads plainly: meaningful parameter names, no dead locals, and comments that still describe accurately what happens. Nothing should change in init, consent, login, or activity tracking, because game code depends on these paths.

The class wires several SDK callbacks: the `OnInitProcessListener` passed to `MiCommplatform.Init`, the `IMediationConfigInitListener` for `MiMoNewSdk.init`, the lifecycle callbacks registered on the application, and the `OnLoginProcessListener` used by `miLogin`. Almost all of their parameters are called `arg0` or `arg1`, or just `i`. None of these names tells a reader what the value is. In `finishInitProcess` and `onFailed`, the only statement builds a `msg` string that nothing reads, so those bodies are effectively empty already. In `onAgreedPrivicy` and `onLoginGame`, the parameters are first copied into `_activity` and `_listener` finals. The anonymous `Runnable` and listener classes then use those copies.

The copies are not needed. In `onLoginGame`, the inner `Runnable` already switches on `code`, which is a parameter of `finishLoginProcess` that is not declared final. So the project already compiles with effectively-final capture. `activity` and `listener` are never reassigned in either method. That means the anonymous classes can capture them directly, and the `_` copies only add noise. I am dropping the copies and using the parameter names throughout. This includes the recursive retry `MiSDK.this.onLoginGame(activity, listener)` in the default branch.

For naming, I am taking names from what each value is. The init callback gets `messages` and `code`, and the mediation failure gets `code`. The login callback's account argument becomes `accountInfo`. The lifecycle methods get `activity`, plus `outState` or `savedInstanceState` for the bundles, following the usual Android convention. The methods in the lifecycle block keep their current order. Only the parameter names change, and `onActivityResumed` still assigns `MiSDK.mCurrentActivity`.

I could instead log the `msg` strings rather than delete them. That would be a real change in behaviour. It would also not fix what the comments point at, which is that callers get no signal when init ends or fails. Passing those results on is a separate piece of work with its own design questions. So I am removing the dead strings and rewording the two comments to say the result "is not passed on" rather than "only builds a local string". The gap they describe still stands. The login comment that mentioned `_activity` now refers to `activity`. Its point still holds: the activity must still be usable when the result arrives on the UI thread.

Edge cases are mostly about keeping behaviour identical. `listener` can still be null, and the null check before `onLoginSuccess` stays. The consent thread still calls `onUserAgreed(activity)` before `onLoginGame`. The retry in the default branch passes the same activity and listener as before. Renaming the captured variables changes which name each inner class refers to, not which object it holds. I should check that no field or outer variable named `activity` or `listener` gets shadowed in a way that changes what is referenced. The parameters already shadow any field of that name within each method, so I expect none. Nothing outside this file should need to change, because no signature or public name changes.

Because this is meant to be behaviour-preserving, a test should pin down the existing flows. A login result of 0 should call `onLoginSuccess` on the listener via `runOnUiThread`. A null listener on the success branch should not throw. A code that falls into the default branch should call `miLogin` again with the same activity and listener. Resuming an activity should set `mCurrentActivity` to it. Those tests need fakes for the SDK entry points, so it still needs a look whether the project already has a seam for that. If not, a compile plus a manual login pass on a device is the practical check.